In the invoice list, choosing "collect" with exactly one invoice selected does nothing useful. If the invoice is saved with invoice status "4", no warning appears, but no collect dialog opens either. That is exactly the case collection is meant for, so such an invoice should open the collect dialog.

Right now `collect()` in the list plugin branches on how many rows are selected. With none selected it calls `showInvCollect()`, and with several it refuses. With one, it loads the invoice's `billstatus` and `invoicestatus` and shows a tip notification unless the invoice is saved (`BillStatusEnum.SAVE`) with status "4". When that check passes, the method simply falls through and nothing happens. So the one valid case for collecting a single invoice is silently a no-op, and the doc comment even describes this.

The fix is to add an else branch that calls the same `showInvCollect()` used in the no-selection path. Reusing it keeps the dialog consistent rather than building a new form request. Whether that method should take the selected invoice as context probably needs a look, but opening the dialog is the minimum. I'll update the doc comment to match. A test should select one saved invoice (billstatus "A", invoicestatus "4"), click `tblcollect`, and assert that the only request is the `ap_invcollect` form.